The profile avatar loading in UserDetailsResponseListener calls an unclear single-letter method, `b(...)`, on the Glide request to set the error placeholder. This does not match Glide's public API. The avatar load should use Glide's readable error-drawable call, so it builds and reads like ordinary Glide code.

When the user-details response arrives with a non-empty picture, the listener clears the stored "head_portrait", saves the picture as "photoPath", and loads it into `fragment.circle_image`. Otherwise it loads the stored "head_portrait" path. Both loads set the fallback drawable through `.b(R.drawable.bg_error)`, a name that is unclear and is not Glide's documented method. The intent is plainly the error placeholder, so `.error(R.drawable.bg_error)` is the right replacement. `with`, `load` and `into` here already use the readable names.

I will only rename the call. The branching and the SharedPreferences writes stay as they are, and an empty stored path still goes to Glide and shows bg_error. The same `.b(...)` or `.a(...)` pattern shows up in other Glide call sites and in the TakePhoto compress builder, so those need fixing as well. I'll probably search the project for any that remain. A check worth running is that the project compiles against the real Glide dependency, and that a failed or empty load shows bg_error in the circle image.